When the coupons section is opened with location permission granted, it sometimes never receives the user's position and stays stuck waiting. It happens when a garbage collection runs while the geolocation manager is still resolving a fix. The pending listener is quietly lost, and neither success nor failure is ever reported. Every caller that asks for a position must reliably get exactly one success or failure callback, however long the lookup takes and whether or not memory is reclaimed in the meantime. Otherwise location-dependent screens hang.

Today GBGeolocManager keeps pending callers as weak references in listPendingListeners. When a fix arrives or fails, callbackSuccess and callbackFailed walk the list, skip any entry whose referent has gone, and then clear the list. Callers usually hand over a listener that nothing else holds strongly, probably an anonymous or inner object created on the spot. So the manager's weak reference is the only thing pointing at it. A collection during the wait clears it, and the callback is silently dropped. The screen never learns the outcome.

I want the manager to own its pending listeners strongly until it has notified them. The list becomes a plain list of GBGeolocationUpdateListener, and addPendingListener stores the listener directly. Both callback paths call every listener and then clear the list. That clear is what bounds the lifetime: a caller such as an activity is held only until the lookup finishes. I prefer this to asking every caller to keep its own field for the listener. That would spread a fragile rule across the codebase and fail again the next time someone passes an anonymous listener. The null checks go away because entries can no longer vanish. The getListPendingListeners return type changes with the list, so any outside users of that getter probably need a look.

Strong references bring one new concern. In the branch where isLocalizing is false and mLastLocation is younger than 60 seconds, the listener is answered at once from the cached location. If that listener also sits in the pending list, it would stay there, be notified a second time by a later lookup, and be kept alive for no reason. So I remove it from the pending list before calling onGeolocSuccess there. It also matters that a lookup which never completes still ends in callbackFailed, probably through the timeout listener, or listeners would be retained. That path is worth checking.

The test should open the coupons section with fine and coarse location granted and force System.gc() while the position is pending. It should then assert that the located content still appears, meaning the callback arrived after the collection.